Automatic backups can miss the most recent changes. The zip's copy of the database can lack rows that were written shortly before the backup ran, so restoring it quietly loses recent events. Every backup should hold all data committed up to the moment it is taken.

In BackgroundService, the automatic backup maps dbPath to "current_db.sqlite" and passes it to FileCompressor.createZip, which zips the main database file as it sits on disk. The database runs in WAL mode, so recently committed writes can still sit in the write-ahead log beside that file until a checkpoint moves them in. A zip of the file alone can therefore be stale. Rather than also zipping the -wal file and changing how restore handles it, I run "PRAGMA wal_checkpoint(FULL)" through db() right before zipping, and I close the cursor with use after moveToFirst so the pragma actually executes. That keeps the archive a single file, so restore code probably needs no change.

The manual export in BackupActivity zips the same way, so it needs the same checkpoint. A test should write an event, back up, delete the event, restore from the zip, and check that the event is back. The temporary debug block in SettingsJobsTest that opened the zip to count events should go.